The class for a single line of a check or group order carries a name that reads like a setter, not a type. It is confusing wherever a list of line items is declared, whether in CheckDetails, in the JSON parsing code or in OrderItemAdapter. It should have a clear noun name that says it is a check item.

Right now CheckDetails keeps its line items as a List of setSupportsGroupOrders, and setItems and getItems use that same element type. The class holds one line of a group order, with independent slots that may each be null. Its name looks like a method and says nothing about what it holds. I'm renaming the class itself to CheckItem rather than only adding comments or a wrapper type, so every use site reads correctly. CheckDetails keeps its behaviour: setItems still stores the list as given without copying it.

A rename has to reach every reference in one step. That covers the field and accessors in CheckDetails, the list the JSON parser builds, and the field and constructor parameter of OrderItemAdapter. Anything else that names the old type still needs a search. The serialVersionUID on both classes stays the same, but Java serialization records the class name. Instances that were serialized under the old name probably won't deserialize after the rename, so I should check whether any are stored anywhere. The most useful test builds a CheckDetails with CheckItem entries and confirms getItems returns that same list.